The dynamic photo preview screen refers to its video player, media item and debounced click listener through short, unclear names such as k_2, a2_2, x0_2 and e_2, with calls like t, j, l, b and a. Nobody can tell what the code does without looking each one up, and it does not read as ordinary ExoPlayer or utilcode usage. The screen should name the player, media item and listener types and their methods by their public library names. Playback, the save and delete buttons, and player cleanup must behave exactly as they do now.

This activity keeps a player field of type k_2. In initPlayer it builds one with new a2_2.a_2(this).a(), casts it to a2_2 to hand it to the StyledPlayerView, wraps the URL with x0_2.e(Uri.parse(url)), and then calls t, j(true), l(0L) and b. onDestroy calls player.a() when the field is non-null. The confirm and delete buttons use an anonymous e_2 whose callback is c(View). The behaviour is sensible, but none of these names says what it is. Going by how they are used, I read k_2 as ExoPlayer, a2_2 as SimpleExoPlayer with its Builder, x0_2 as MediaItem and e_2 as utilcode's debounced click listener.

I am renaming in place rather than rewriting. The field becomes ExoPlayer, construction becomes SimpleExoPlayer.Builder(this).build(), and the media item comes from MediaItem.fromUri. The calls become setMediaItem, setPlayWhenReady(true), seekTo(0L) and prepare, in the same order as now, and the teardown becomes release(). I could drop the field's interface type and store a SimpleExoPlayer directly, which would make the cast unnecessary. I am keeping the current shape, ExoPlayer field plus cast at setPlayer, so the change stays a pure rename with no behavioural risk. The listeners become OnDebouncingClickListener with onDebouncingClick, imported as the nested class, so the anonymous classes keep their short form.

The edge cases are the ones the code already handles, and the rename must not disturb them. The save-only path wires btnConfirm without ever starting the player. initPlayer leaves an existing player alone, so a second call does not build another. The null check in onDestroy covers tasks that are still loading or whose caching failed, since those never create a player. Deletion still goes through ConfirmPopup, and cancel does nothing.

The same opaque names probably appear in the other screens: the tips and description activities, the preview dialog, and the AI draw preview. Those need the same treatment so the project builds consistently against the published library APIs. The dialog's popup lifecycle overrides, onCreate and onDismiss, also need a look. For testing, I want to pin down that a finished task's video starts from zero and plays automatically, that leaving the screen releases the player, and that a second initPlayer call creates nothing new. I also want to check that a quick double tap on confirm or delete fires only once and still opens the confirmation or starts the save.